Position close and removal events are tracked under an enum with an unclear, numbered name (SessionEvent2). Readers of PositionBox, or of anything that consumes tracker events, can't tell what kind of event it is. Tracked position actions should live under a type whose name says it covers position actions. The tracked values and when they fire stay as they are.

Right now closePositionMessageProcessing in PositionBox passes SessionEvent2.CLOSE_POSITION to the event tracker at the start of the method. It passes SessionEvent2.REMOVE_POSITION only when removePosition returns a non-null position, after the sound plays, the trades are unsubscribed for a main position, and the PositionClosedEvent is posted. The problem is naming. "SessionEvent2" says nothing about what its constants mean, and the numeric suffix hints at a second, overlapping session-event type. I'm adding a small Kotlin enum, PositionAction, in the same events package with just CLOSE_POSITION and REMOVE_POSITION. Then PositionBox refers to that. I'm not folding these into some existing session-event type, because that would mix position actions with unrelated session events.

The order and conditions of the two track calls stay exactly as they are. Close is always tracked, and remove only when a position was actually removed. Any other users of SessionEvent2 still need a look. The tracker's track signature has to accept the new enum, and anything that keys on event names probably has to be checked. The constant names are unchanged, so their string names stay the same. A test should call closePositionMessageProcessing for an existing ID and for an unknown ID, and assert that both actions are tracked in the first case and only CLOSE_POSITION in the second.